The chat message screen no longer builds against the renamed members it depends on. The message adapter, the input panel's action list and the base activity's subscription container now go by clearer, standard names, while this screen still calls the old ones. It needs to compile again and keep its behaviour unchanged, so the team can continue replacing unclear names across the app.

This screen uses three members that belong to other classes. When new messages arrive, it asks the adapter to append them and then scrolls down only if the last visible item was already the final one. In onActivityResult, it decodes an action index from requestCode, bounds-checks it against the input panel's action collection and forwards the low byte to that action. The blacklist add and remove calls put their RxJava subscriptions into a container inherited from BaseActivity. In AgentActivity, which also extends BaseActivity, that container is now `disposables` and is used with `add`, which means the base field has the new name. The adapter method is probably now `addMessages` and the panel list is probably `actionPages`.

The fix is to rename the references at each call site. I won't add compatibility aliases in the other classes, because the point of the wider effort is to get rid of the old names. The bounds check must still reject both `position < 0` and `position >= size()` in the same way. I still need to check that `actionPages` really holds `BaseAction` elements, since the name suggests pages. A test should confirm three things: an incoming batch scrolls only when the view was at the bottom, an out-of-range request index is ignored, and blacklist subscriptions are disposed with the activity.